On the comment list screen, a failed network call leaves the screen stuck. This covers praising a comment, sending a new comment, and pulling to load the next page. A spinner can keep running with no explanation. A garbled, non-JSON answer can behave the same way. A failed page load may also move the page counter past a page that was never loaded.

Whenever one of these calls fails or returns nonsense, the progress indicator should stop and the user should be told. A failed praise should say "请检查网络设置". A failed send should show the usual HTTP error dialog. A failed page load should stop refreshing and leave the page number where it was.

Today the comment list's handlers for praise (/api/comment/op), send (/api/comment/topic_save) and paging (/api/comment/comment_list) probably do their work only when the request succeeds with a parseable answer. The progress dialog is probably dismissed, and the pull view's refresh completed, inside that success branch. A dropped connection or a body that fails JSON parsing never reaches it, so BackendSupport.loading() stays true and the pull view keeps refreshing. The page counter is probably bumped before the request goes out, so a failed "more" load would leave activity.page advanced past data the user never got. That needs a look when I touch the paging code.

I want the cleanup to sit on every exit path, not be copied into each error case. Dismissing progress and completing the refresh should happen whatever the outcome. The user-facing message should then depend on which action failed. Praise gets the short ToastDialog with "请检查网络设置". Send gets the HttpErrorDialog the app already uses for request failures. The page number should only move forward once a page actually arrives, or be rolled back on failure. The garbled-response case matters separately: a parse exception must not skip the cleanup either.

The same praise, send and pull flows exist on the person, company and comment-detail screens. Those need the same treatment, probably through shared code where the handlers already share it.

The test should cover several things, all with the settle helper. Praise while the endpoint is down: loading ends and the toast text matches. Praise with a garbled answer: loading still ends. Send while topic_save is down: loading ends and the latest dialog is an HttpErrorDialog. A load-more while comment_list is down: the pull view is no longer refreshing and page is still 1.